The downloader's central classes live in a package called PeldaLio. That name is unclear and says nothing about what the package holds. It mixes unrelated pieces: the DownloadHub context/version holder, the task builder, a wifi-pause listener and an interceptor. Callers across settings, dialogs, config and the core download manager all import from it.

We want each of these classes to sit in a package that matches its role. DownloadHub and the task builder belong with the app.download code, and the pause listener belongs with the listeners, so the layout is readable and easy to find. Behaviour must not change.

Today DownloadManager reaches into PeldaLio in several places. It imports ReserveWifiPauseListener from there. It calls the fully qualified PeldaLio.DownloadHub for getContext() when building download info and resolving info through ModuleRegistry's provider. It also uses it for initContext and getContext in initDownloader, and for getVersion in getAppName. The comment in initDownloader names PeldaLio.DownloadHub.getContext() as well. None of this is a logic problem. The package name is the only thing that is off.

I'm moving DownloadHub (and the task builder) into app.download, ReserveWifiPauseListener into listener, and the interceptor class into download.interceptor. In DownloadManager I keep the fully qualified calls and only swap the prefix to app.download.DownloadHub. I don't switch to a plain import. The file already qualifies the class inline everywhere, and I don't want to risk a clash with something else named DownloadHub that this file might see. Keeping the form makes the edit a pure rename. The initDownloader comment gets the same prefix change so it stays accurate. The ordering it describes, context first, then the provider registering before the config holder, stays as it is.

Every other user needs its import changed too. That covers settings, ui.dialog, config, depend, ElsaVan and the core2 classes. Some imports of DownloadLauncher and PauseOptimizer go away, and classes now sharing a package with what they used drop imports they no longer need. I still need to check that nothing else refers to PeldaLio, including any reflection or string-based lookups. The real test is that the project compiles and the downloader initializes. The check to pin down is that initDownloader sets the context, and that getAppName and resolveDownloadInfo return the same results as before.